The reconnect handlers report their connection lifecycle through the library's ConnectionState object. That object is the value exposed as SearchClient.connectState, which app code reads to get a device's name and address. So the reconnect layer's internal bookkeeping is tied to the public state type. The reconnect logic should report connecting, connected and disconnected progress through a dedicated state-tracking object owned by the TCP layer. The ReconnectHandler family should no longer depend on ConnectionState. The observable behaviour must stay the same.

Right now ReconnectHandler holds a ConnectionState and drives it directly. On channelActive it resets attempts to 0 and, unless state.closed, calls notifyState(2). When the channel drops and a reconnect is allowed (reconnectEnabled and attempts < 1), it calls notifyState(1) before scheduling run() on the timer. If the reconnect attempt fails while attempts >= 1, it closes the pipeline and calls notifyState(0). ConnectionState is the same public type that the app inspects, for example where ConnectedDevice checks for ConnectionState.Connected. The transport code therefore leans on a type whose job is to describe state to consumers.

I plan to give the handler a StateTransitioner from the tcp package. It has a cancelled flag and a transition(int) method, and I swap those in exactly where closed and notifyState were used. Keeping the same integer codes (2, 1, 0) and the same guard placement means the attempts logic and the timing of each report stay as they are. A larger redesign, such as passing an enum, is possible, but an int keeps this step mechanical.

ReconnectClientHandler's constructor has to take the new type and pass it to super. Whoever builds these handlers, probably SearchClient or similar, still needs a look so it creates a StateTransitioner and forwards its transitions into connectState. Tests should check three things: a cancelled transitioner gets no calls, a drop produces exactly one transition(1) per disconnect, and a failed retry yields transition(0) after the pipeline closes.